On devices without a mobile radio, such as Wi-Fi-only tablets, the network-change receiver never starts a sync, even when Wi-Fi connects. It logs an error instead. Those devices should sync on Wi-Fi just like phones do, since Wi-Fi connected is meant to sync regardless of mobile state.

Right now `NetworkChangeBroadCast` calls `getState()` directly on the results of `getNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE`. On a device with no mobile network, `getNetworkInfo(TYPE_MOBILE)` returns null. The chained call then throws, and the surrounding catch logs it. Control never reaches the decision logic, so a Wi-Fi connection on such a device is ignored apart from the logged error. I'll fetch the mobile `NetworkInfo` separately and leave `mobile_state` null when it is absent. I'll also update the comment to say that case no longer counts as a failure. Another option is to map a missing mobile network to `DISCONNECTED`. Null is more honest, but only if the later checks compare states with `==` rather than calling methods on `mobile_state`. I still need to confirm that.

I'm leaving the Wi-Fi lookup unguarded. A device with no Wi-Fi still lands in the catch, which is outside this change. A test should mock `ConnectivityManager` so that `TYPE_MOBILE` returns null. With Wi-Fi connected, a sync should start. With Wi-Fi disconnected, nothing should happen. The existing phone cases should behave as before.